The goods home fragment calls its fragment manager, tab layout and loading layout through one-letter methods such as j(), c(0), b(...) and d(...). These names say nothing about what the calls do, and they probably don't match the libraries' public API. The calls should use the real, readable method names so the code is clear and builds against the published libraries, matching the sibling ranking screen.

GoodsHomeFragment sets up its pager with getActivity().j() and bolds the first tab title through mCouponHomeTab.c(0). In showLoadError it calls mLoadingLayout.b("获取失败"), d("点击重试") and b(R.drawable.error_content). The two b overloads are especially hard to read, because one takes text and one takes a drawable. From how they are used, these map to getSupportFragmentManager(), getTitleView(0), setErrorText, setReloadButtonText and setErrorImage. I'm renaming only the call sites. The arguments, the order of calls and the setStatus(2) call all stay the same, and so do the pager setup, the offscreen limit of 50, the colours and the initial tab selection.

The same rename runs across other screens. GoodsRankingActivity gets the same tab and loading-layout calls, and GoodsHotFragment's refresh layout, view holder and Glide options get named methods and real imports. GoodsRankingActivity also now implements showTagList instead of showTags. That suggests the GoodsHomeView interface changes, so this fragment's own override of that callback still needs a look to be sure it matches. There's no behaviour to test beyond checking that it compiles and that the error view still shows its text, button label and image.